Several screens crash if the user leaves before a network request finishes. On login, account binding, nickname editing and used-item publishing, a successful response that arrives after the activity is gone still tries to use it. The app should quietly ignore such late responses, and the account and nickname tests should cover the case where the user leaves mid-request.

In LoginFragment, BindAccountFragment, EditNickFragment and UsedCheckFragment, the Retrofit onResponse callbacks call getActivity() and then use the result directly. Examples are PreferencesUtil.putString(getActivity(), ...), getActivity().setResult and getActivity().finish(). Once the fragment is detached, getActivity() returns null, so a late success throws. My fix is a null check on getActivity() at the top of the success path that returns early. In LoginFragment I put it before the isSuccessful branch, since the error path there probably touches the activity too. I keep dismissProgress() ahead of the check so the dialog bookkeeping still runs. Cancelling the calls in onDestroy would also work, but that means keeping Call references in every fragment. The guard is smaller and covers each callback where it fires.

For the tests, in AccountTest the banned-login test goes on to reset the user's status to 0. The bind test goes on to register a real phone, send a code, type it and commit. Each test clicks and then calls leave() while holding server.db, so the fake server can't answer until the activity is gone, and settle() then lets the response arrive. The tests should pin down that this delivery doesn't crash. Both test methods now declare throws Exception.